The staff classes (promoter, waiter, cook, rester and others) choose their animations by passing bare numbers such as 0, 2, 10, 16, 42, 44 or 110 to the action-setting method. A reader has to remember or look up what each number shows. The comments already say things like "action 70 then action 10", which suggests how hard it is to follow. The call sites should say which animation they mean: standing by, walking, tired, summoning a customer and so on. Every animation that plays must stay exactly the same, for both staff and customers.

In the promoter code, every call to setActionIdModifiedByDirect takes a literal. The idle and reset paths use 0. Walking away uses 2. The promotion stand after the on-the-road action uses 10, and the hand-over uses 12 with one round and keepTrace. The three QTE states use a looping 16. The zero-energy daze is a looping 42, and the sigh when energy is below 10 is 44 for one round. Summoning a customer is 110, played once with keepTrace. The promoter also sets animations on customers: 38 when a customer receives the promotion and 40 when a customer likes it. Nothing at these call sites says what the numbers mean. The same values recur across the waiter, cook and rester, so one meaning is spread as a literal through many files.

I plan to give each of these ids a descriptive name: ANIM_STAND_BY, ANIM_WALK, ANIM_SEND_PROMO_STAND, ANIM_SEND_PROMO_SEND, ANIM_MAI_MENG, ANIM_STAND_BY_TIRED, ANIM_TIRED_START, ANIM_SUMMON_CUSTOMER, ANIM_GET_PROMOTE and ANIM_LIKE. I will use the names at every one of these call sites. The promoter calls myCustomer.setActionIdModifiedByDirect with the same kind of names, and it reaches them unqualified. So the names probably need to live where both staff and customers can see them, such as a shared base class or interface, rather than inside one staff class. One central table also keeps the waiter, cook and rester in step, since they share ids like 0, 16, 42 and 44.

The round counts and flags must not change: -1 for looping, 1 for one-shot, and the keepTrace true argument on the summon and send calls. Only the action id argument changes. Behaviour therefore depends entirely on each name holding the exact old value. This matters most where other code compares ids. The rester's override branches on actionId == 2 and actionId == 0 to swap in its snack variants. If ANIM_WALK or ANIM_STAND_BY held any other value, those redirects would silently stop firing. I will check that the constants keep those exact values.

I am limiting this pass to the values passed to setActionIdModifiedByDirect. Some literals stay as they are for now. The checks against getActionByDir(70) in the promoter's step logic stay, and so do the effect.playAction(3, 1) sigh effects, which use a different player. Whether they deserve names too still needs a look, and mixing them in would make this harder to review. Comments that name raw ids, such as "action 40" or "Action 70 plays to its end, then switches to action 10", can stay readable because the constants keep those values. Still, I should make sure they do not contradict the new names.

The other staff classes get the same treatment in the same pass, so the codebase does not end up half named. The waiter needs names for answering, ordering dishes, crazy eating and drinking. The cook needs one for cooking. The rester needs names for walking with food, standing with a snack and its game and idle animations. Any other classes that call setActionIdModifiedByDirect with literals probably need the same sweep.

A test should pin down that each new constant equals the number it replaces. Then a wrong value fails loudly instead of showing up as the wrong sprite. In particular it should cover 0 and 2, which the rester's redirect depends on, and 16, 42 and 44, which are shared across staff types. A behavioural check would also help: the promoter idles on ANIM_STAND_BY when energy is at least 10, and loops ANIM_STAND_BY_TIRED at zero energy. That check would confirm the swap left the flow unchanged.